The Settings screen's login-state button, which reads "Biometric login off" when no password or biometrics are set, has no test to confirm that tapping it opens the login set-up screen. Without one, a broken link between that button and the set-up flow could go unnoticed. A test should lock in this behaviour.

The Settings test class already covers consent, e-mail, language choice and the System app settings button. For that last case it uses Robolectric's shadow to read the next started intent. The login button has no coverage. I read the wiring as the binding's title view, binding_1, being the view that SettingsActivity_ViewBinding hands to onClickActivateAuthenticationButton under id 0x7f0a005e. From the test I reach it as profileBinding's actionButton. That mapping is unclear, so I want the test to go through the real view and not call the handler directly. That way the click wiring itself gets checked.

With a fresh app state there is no password and no biometrics. So the test should first pin the label "Biometric login off", then tap the button and check that the next started activity is ConfigureAuthenticationActivity, comparing the class name. The case where a login is already configured probably behaves differently, and I leave it out. I also extend the header comment so it states this behaviour. No production code changes.